MoveAnimator and GameScene use misleading names. The constructor parameter called "speed" actually scales the animation's duration. The one called "offset" is really a velocity used to fling the item list. GameScene's mapping method is also called offset, but it turns a velocity into a fling speed of magnitude 1000 to 2000 with the sign kept. Readers misread this code. Rename things so they say what they do, with no change in behaviour.

Right now MoveAnimator stores a speed and an offset. In run() the duration is |distance| / 50 * 0.08 multiplied by speed, so "speed" is really a multiplier on duration: a larger value makes the move slower, not faster. If offset is nonzero, run() queues a FlingAction on scene.itemList, with or without the listener, using scene.offset(offset) as the initial speed and 0.0f as the other argument. Otherwise y moves by distance, added when forward and subtracted when not. GameScene.offset's own doc comment already calls its result the fling's speed, since it maps |v| into 1000..2000 and keeps the sign. The names are wrong in both places.

I'll rename the fields and parameters to factor and velocity, and rename GameScene.offset to flingSpeed. I'll update the comments too, since the duration example currently says "at speed 1". This is a rename only. The duration formula, the duration <= 0 early return, the velocity != 0 branch and the listener/no-listener split all stay as they are. I'm not renaming factor to something like durationScale, because factor is short and the comment explains it. GameScene.flingSpeed is package-private, so any other callers of offset in that package need updating, and I still need to search for them. A test should confirm the fling's initial speed still falls in 1000..2000 with the sign kept, and that a zero or negative factor still queues no action.